The TV intro screen code imports several library members under one-letter aliases. The Kodein type reference appears as `p`, and both the rxlifecycle lifecycle binding and our list-combining helper appear as `a`. This makes the Rx chains and the provider classes hard to read and review. Nobody can tell at a glance which call does what. I want this file to refer to these members by their real names, with behaviour staying exactly the same.

Right now IntroFragment imports `TypeReference as p`, `bindToLifecycle as a` and `combineLatest as a`. The same alias covers two unrelated extension functions. In the native-groups chain, `.a(this)` is the lifecycle binding on the observable. In the room-creation path, `.a(NoOpListConsumer)` is called on the list produced by mapping each selected group through `roomManager.createRoom`, and it means combineLatest. Which one applies depends on the receiver and argument types. A reader has to work that out, and a later import could quietly change it. The provider classes `AnalyticsProvider` and `RoomManagerProvider` extend `p<…>`, which also hides that they are Kodein type references. The companion files use the same pattern (MainFragment, IntroFragment2, the screen-colour service and activity), so I am doing this consistently across them.

The fix is to drop the aliases and import the members under their own names. I then rewrite each call site to match: `.bindToLifecycle(this)`, `.combineLatest(NoOpListConsumer)`, and `TypeReference<…>` for the providers. I could rename the aliases to something more descriptive, but nothing forces an alias here, so plain imports are simpler. The main risk is putting each `a` back as the wrong function. I have to check that the call on the list really resolves to `app.rx.combineLatest` and the one on the observable to rxlifecycle's `bindToLifecycle`. A build settles that. Behaviour should not change. A check should confirm that native groups still stop on lifecycle end, and that selecting groups still creates rooms and then opens the main screen.